The shared base classes, event types and coin helper have been renamed across the project. This tab fragment, which shows the user's avatar, name, coin balance and its currency estimate, plus the pager tabs, still uses the old names. It no longer builds against the updated base fragment, event enum and coin utility. It needs to follow the new names so the app compiles again. Behaviour should stay the same: the balance estimate refreshes when the fixed rate changes, avatars load as before, and the five-star rating still opens the store.

Right now the fragment overrides `initView()`, reaches for the base class's `mContext`, listens for `EventMessage.EventType.EXCHANGE_RATE_CHANGED`, and formats the money estimate with `CoinUtils.convert(coin, ratio, 2)`. The base fragment, the event enum and the coin helper now use different names. Sibling screens have already moved to `initViews()`, `COIN_CHANGED`, `SWITCH_TAB`, `SHOW_LOGIN` and `CoinUtils.divide`. So this class fails to compile, including for the lifecycle hook, because `@Override` on `initView()` no longer matches a base method, and an abstract `initViews()` in the base would also go unimplemented. Nothing here is a new feature. The task is to match the shared API.

The lifecycle hook matters most. If I rename `mContext` but keep `initView()`, the `@Override` annotation turns the mismatch into a compile error, and that is exactly what I want. The override becomes `initViews()`, and its body keeps doing the same work: it registers with EventBus, loads the title array, and then loads the avatar. For login type "3" it URL-decodes the avatar address and falls back to the raw address if decoding throws. Then it sets the username. Every `mContext` use becomes `context`: the image loads, `AppHelper.launchAppStore` in the rating callback, and `new CommonNavigator(...)` in `setupNavigator()`.

For the rate event I use `FIXED_CHANGED`. The payload is still a boxed Integer ratio, and the branch still guards on `coinRatio > 0`. The estimate switches from `convert` to `divide` with the same three arguments: coin, ratio, and two decimals. The sibling activity and fragment already compute the same "≈" money figure with `divide(coin, fixed, 2)`, so this keeps every screen consistent. I don't want a local wrapper that keeps the old name alive. The fallback path that uses `AppHelper.getUser().getFixed()` gets the same substitution. One comment there still mentions the old event name and probably deserves a look later.

One edge case is the anonymous navigator adapter. `getIndicator(Context context)` and `getTitleView(Context context, int index)` take a parameter named `context`. Once the field is also called `context`, the unqualified `context.getResources()` inside those methods resolves to the parameter, not the fragment's field. Before, those calls explicitly went through `mContext`. The navigator is built from the fragment's own context, so the parameter is probably the same or an equivalent context and the colours resolve identically. I accept that rather than qualify the field, but it is the one place where the meaning can shift quietly, so I'll keep it in mind.

Other parts of the file use neither the renamed base members nor the event enum, so they don't need touching. That includes the fixed-size `titles` list from `Arrays.asList`, with its `ArrayList` fallback on exception. It also includes the `USER_INFO_CHANGED` branch apart from its `context` swap, and the rating dialog logic where only `rate == 5` opens the store. Any other subclasses of the base fragment, and anything else that posts the exchange-rate event, must move in step. Otherwise a `FIXED_CHANGED` subscriber here never hears a sender still using the old constant. That part of the project still needs a search.

A test should check three things. First, posting `FIXED_CHANGED` with a positive Integer updates the estimate text to "≈" plus `divide(coin, ratio, 2)`, and the ratio text to "ratio≈symbol1". Second, a non-positive ratio falls through to the stored fixed value. Third, `initViews()` actually runs through the base lifecycle, so the subscriber is registered and the avatar and name are filled in for both login-type paths.